The test that drives the sign-in screen keeps its helpers private: waiting on the main looper, reading the selector rows, picking Google sign-in and playing the browser's redirect. A new test of the React Native side of the app has to run the same sign-in screen to its end and cannot reuse any of that without copying it. I want the sign-in driving steps available to any Robolectric test, with both tests behaving exactly as today. Two drifting copies of the same redirect handling would make failures confusing and fixes easy to miss in one place.

Today the flow activity test defines, among other private pieces, these three. `waitFor` loops until a condition holds, idling the main looper 50 ms at a time and sleeping briefly, and throws an AssertionError after 10 seconds. `rows` returns the selector buttons from the recycler view, or an empty list when there is none. `signInWithGoogle` waits for exactly two rows, clicks the one labelled "Sign In With Google", and waits for the next started activity, which must be an ACTION_VIEW intent. It then opens an HttpURLConnection to that URL with redirects turned off and wraps the Location header in a new ACTION_VIEW intent, which is the deep link the app receives. All of this is usable only inside that class.

The new React Native side test builds its own FlowActivity from an intent the native module produces, and needs to choose Google and follow the browser the same way. I will move these helpers into a shared `SignInDriver` object under the stubs package, next to `IdentityServer` and `AndroidKeyStoreStandIn`, exposing `waitFor`, `rows`, `choose` and `browser`. A base class or a copy in each test are the obvious alternatives. The copy drifts, and a base class ties together two tests with different setup and teardown. A plain object of functions that take the activity is simpler.

`choose` will take the authenticator's identifier, "google__sign_in__anon", and not the button label. The label depends on the texts passed to the screen, which the two tests set up differently. This probably means `choose` has to look up the row through the step's data and not through its text, and it must wait for the selector to appear before clicking. That replaces the old exact check for two rows, which I am dropping. `browser` keeps the ACTION_VIEW assertion and the non-following redirect, and returns the deep link intent. `labels` stays in this test and uses the shared `rows`. The now unused imports (Uri, Looper, RecyclerView, URL, HttpURLConnection, Duration) go away.

The flow activity tests should pass unchanged, since `signInWithGoogle` still returns the same deep link intent. The React Native test should show that the shared driver works on a FlowActivity it did not build through this test's helper.